Several call sites across the codebase depend on a helper class imported as androidx.transition.N. Its methods have meaningless one-letter names (a, b, c, d, e), and its package has nothing to do with what they do. Nobody can tell what N.d() checks without opening it. The wanted outcome is for each of these call sites to go through a clearly named utility in the project's own core utilities. Behaviour must stay exactly the same.

In SignedRequest, both signing paths do the same thing. They build the signed URL and measure the elapsed time since start. Then, if N.d() is true, they print a stack trace for an IllegalStateException saying "SignRequestUrl should not be called on main thread" with the milliseconds. The message tells me N.d() is a main-thread check, and the other callers fit that reading: they either invoke a listener directly, post to the main thread, or hand work to an executor. So the right replacement is CommonUtils.isMainThread() from com.xl.basic.coreutils.misc. I swap the import and both conditions, and I reword the comment in the second method so it names the real check. Nothing else in the file changes. The signed URL is still returned whether or not the warning prints.

The overloaded N.d is a trap. In JsonConfig, N.d(file) with an argument means removing APK info, not a thread check. I can't blindly find-and-replace "N.d", so each call site has to be mapped by arity and context. The same care applies to N.a, which means readFile with a file and a charset but isEmpty with a list, and to N.c, which means readApkInfo with one argument and writeFile with two. Once every caller has moved, I should probably check whether anything still imports androidx.transition.N before removing it. A test should pin down that the warning prints only on the main thread and that the returned SignableUrl is the same either way.